Several activities compare picker results against bare numbers and raw extra-key strings (1004, "extra_result_items") and check API levels with literal integers like 21. These magic values are hard to read and can silently drift from the picker library. The same behaviour should be expressed through the library's and the platform's named constants.

In SecondWebViewActivity, onActivityResult treats resultCode 1004 with requestCode 100 as a picker return. It then reads the selected ImageItem list from the extra "extra_result_items" and turns each path into a File. The file chooser path gates the fileChooserParams.getAcceptTypes() call on SDK_INT >= 21. All of this works, but nothing ties 1004 or the key string to the picker library. If the library's values ever differ from these copies, results would be ignored or read as null with no error. The same pattern repeats across FeedBackActivity, OcrDiscrentActivity, T6ScanKitActivity, StatusBarUtil, MeFragment and QrScanActivity, so I'm cleaning them up together.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead of writing my own local constants. The library should own these values. I'll also use Build.VERSION_CODES.LOLLIPOP for the version check. This needs to change nothing at runtime, so before relying on it I still need to confirm that those ImagePicker constants really equal 1004 and "extra_result_items". The requestCode 100 check stays as it is. A test should pin down that a picker result with those values still fills selectedItems and builds the File list.